The Dialogue activity has small readability problems. It implements `android.view.View.OnClickListener` with a fully qualified name, where the short form `View.OnClickListener` would do. It also wraps plain method-call results in extra parentheses, both when copying JSON fields into `Data` and when calling `MobclickAgent.onPageStart`/`onPageEnd`. This is purely cosmetic. Behaviour must stay exactly the same, and the same cleanup belongs in a sibling screen that has the same pattern.

Dialogue parses a JSONArray and, for each object, reads "time", "msg", "alias", "is_admin" and "c_img" into a fresh `Data`. Every `getString` result is wrapped in redundant parentheses before assignment. In onResume and onPause the class name string is double-parenthesised when passed to MobclickAgent. The implements clause spells out `android.view.View.OnClickListener`. These are style warnings of the kind an IDE flags. They change nothing at runtime. Removing the parentheses leaves identical expressions, so field values and analytics page names stay the same.

For the short `View.OnClickListener` to compile, `android.view.View` must already be imported or resolvable. I probably need to check the imports above the class declaration, and add one if it's missing. I'm keeping the edit narrow rather than also restructuring the parsing loop, because the goal is a zero-risk cleanup. The other screen that builds `Data` from "vid" gets the same parenthesis removal. No new test is needed. The build compiling cleanly and the existing behaviour of list loading and page tracking staying unchanged is what to confirm.